Article and video category IDs are hard-coded as bare numbers at the call sites: 14 as the default video category, 18 for the frequent-questions list, and 9 for recharge help. They are easy to mistype or let drift out of sync. Each category should be referred to through one named, shared definition so the meaning is clear and any change happens in one place.

In VideoListActivity, onCreate reads the category with getIntent().getIntExtra("video_type", 14). So when no "video_type" extra is passed, the list falls back to category 14, and nothing at that spot says what 14 is. Other screens have the same issue. GpsHelpActivity passes "cate_id" 18 for the frequent-questions list, and BuyCoinsActivity passes 9 for recharge help, both to ArticleListActivity. The numbers are probably server category IDs, so one shared source keeps every screen agreeing.

I'll replace each literal with a named field on the common Constants class: KM3_VIDEO for the video default, FRE_QUESTION, and HELP_RECHARGE. Each file then needs the import. The values must stay exactly 14, 18 and 9, so behaviour does not change. Callers that do pass "video_type" are unaffected. I still need to check for other bare uses of these IDs elsewhere. A useful test starts VideoListActivity without the extra and checks that categroyId equals 14.